On an article's page, the related-articles cards can only be opened. Users cannot bookmark a related article from the card, the way they can bookmark articles on Home, in the full list and on the article's page itself. Each card should show a bookmark on its photo that reflects the current state and toggles it. Tapping the bookmark must not open the article.

Right now ArticlesRelatedWidget is one Column with noRippleClickable, and it reports only info.id to intent.onArticlesRelatedItemClick. The image sits inside a container; since I'll be placing a child with Alignment.TopEnd, I'm assuming that container is a Box. Nothing on the card shows or changes info.isWishList. I'll draw an Icon aligned to the image's top end, padded by dimens.dp6. It uses ArticleFavorite when info.isWishList.value is true and Article when it is false. The tint stays Color.Unspecified so the vector keeps its own colours. Giving the icon its own noRippleClickable that calls onArticlesRelatedWishListClick(info.id) should let it take the tap before the Column's click does, so the article doesn't open. I'd rather do that than widen the item click with a flag or split the card into separate targets. The intent interface and whatever implements it probably need the new callback. The toggle has to reach the server and update isWishList, and that code still needs a look.

The UI test already bookmarks on Home, takes the bookmark off in the list and puts it back on the article's page. It should go on to scroll to a related article on that page and tap its bookmark at the photo's top end. The test should confirm that the server's bookmarks then hold both ids, which also shows the tap stayed on the page. I'll update the comment on the Column's click to say the bookmark has its own.